The Converter class is full of throwaway locals: values are assigned to a temporary only to be returned or reassigned on the next line, and a raw iterator needs an explicit cast. This noise makes the conversion logic harder to read and review, and it hides what each branch actually does. I want these spots tidied so that values are returned or used directly, and the iterator over guessed classes is typed. Behaviour must not change at all: same conversions, same return values, same exceptions. This is part of a wider cleanup of redundant code across the library.

Converter has several places where a value goes through a needless temporary. In guess, an array is built into result and then returned. In toCompatibleNumber, obj is copied into num, and each branch calls num's conversion method and stores the result back into obj. In type2class, a long conditional is assigned to target and returned on the next line. In the Map branch of convertObject, targets is aliased as tt before the loop. In the numeric branch, number2number's result goes into num, then into obj, and then is cast and returned. The bean-conversion code has an untyped Iterator whose next() needs a cast to Class[], plus two temporaries, oii and o, that exist only to be passed to lst.add or assigned to pv.

None of this is a bug. It is noise, and the same cleanup is happening in ReflectionTools, CustomClassLoader and Finder, so I want Converter to match. The right fix is to drop each temporary and return or use the expression directly. I won't restructure the logic or add helpers, because the aim is zero behaviour change, and anything larger would need its own review.

The one spot that needs care is toCompatibleNumber. It looks as if reading obj after overwriting it could matter, but only one branch of the if/else chain ever runs. Each branch reads obj once, before assigning to it, so calling obj.byteValue() and the other conversion methods directly gives the same result as going through num. If no target matches, obj is returned unchanged, as before.

In type2class, the nested ternary keeps its order, including the recursive calls for WildcardType and TypeVariable and the null fallback. In the Map branch, the snapshot iteration over map.keySet().toArray() and the remove-then-put sequence stay exactly as they are; I am only replacing tt with targets. Typing the iterator as Iterator<Class[]> assumes cls yields Class[] elements, which the existing cast already asserts. I still need to check the declared type of cls to make sure the generic assignment compiles without a new unchecked warning turning into an error. Inside the try block, lst.add(convertObject(...)) keeps the same ordering: if convertObject throws, nothing is added and done stays false, just as it would with the temporary. Returning ctx.number2number(...) cast to T is equivalent to the old path through obj, because obj is not used afterwards.

Nothing outside this file has to change for Converter itself. The existing tests should pin down that behaviour is unchanged. The key cases are:
- toCompatibleNumber for each primitive and boxed target, plus a non-matching target that should return the input as is.
- type2class for a Class, a ParameterizedType, a WildcardType and a TypeVariable.
- Map conversion with converted keys and values.
- A list property whose element type comes from guess.
If these cases already pass, they should keep passing without edits.